The account screen no longer builds against the current libraries. It still uses the old customer-update request and the old error-reporting task, both of which have since been renamed or moved. The password-change callback it hands to that request still expects a profile fragment rather than the account screen. As a result, changing a password from the account screen is broken.

It should work end to end again:
- On success, the app broadcasts a logout, shows the session-expired dialog and tracks the event.
- On failure, the progress dialog closes and a failure message appears.
- Caught exceptions are still reported with the same app id, key and screen name.

Right now `AccountFragment` imports `CustomerUpdateRequest` from the shopify api package and `ErrorReportTask` from baselib's core package. Every catch block builds an `ErrorReportTask` from the activity (or `getActivity()` behind an `isAdded()` guard), the exception, the app id and key placeholders, and `AccountFragment.class.getSimpleName()`, then runs it. `requestData(mode)` shows `progressDialog`, sets `isRequestPending`, and starts a `CustomerUpdateRequest` with -1, null, the activity, four empty strings, `mode` and a new `PasswordUpdateCallback(this)`, using `start()`.

The break is on two sides. The libraries now expose the customer update as `UpdateCustomerRequest`, run with `execute()`, and the crash reporter as `ExceptionLogTask` under baselib's common package. Separately, `PasswordUpdateCallback` is typed to `ProfileFragment` and calls `showDialog` with a `SessionExpiredHandler` and `trackEvent`. So `new PasswordUpdateCallback(this)` inside `AccountFragment` doesn't type-check, and the callback names members this fragment doesn't offer.

I'll retarget the callback at `AccountFragment` rather than add a `showDialog` wrapper with a handler object to the fragment. The fragment already has `showSessionExpiredDialog(message, isLogoutResponse)`, which does exactly what the success path wants. It's private, though, so I'll drop it to package-private. That is enough for a collaborator in the same package, which I expect the callback to be, and it avoids widening it to public.

The success path then broadcasts "logout_broadcast" through `fragment.context`, calls `showSessionExpiredDialog` with `false`, and tracks through `trackProfileEvent`. I still need to confirm that the tracking method the callback and the feature-row listener call really is `trackProfileEvent` and is reachable at package level. The same goes for `context`, `progressDialog`, `isRequestPending`, `openFeature` and the nested `JsBridge`, since the new package-level listeners and callbacks read them directly.

The request swap keeps the constructor arguments as they are and only changes the run call to `execute()`. I'll check that `UpdateCustomerRequest`'s argument order matches, especially where `mode` lands. The save listener passes the new password in as `mode`, so a shifted position would send the password into the wrong field without any error.

The `ErrorReportTask` to `ExceptionLogTask` swap is mechanical across the catch blocks. I'll keep every call's arguments unchanged, including the one that uses `getActivity()` under `isAdded()`, so reporting behaves the same whether or not the fragment is attached. Whatever else in the project still imports the old request or task class needs the same treatment. I'll search for both names before building.

Edge cases sit around the pending flag and the dialog. The save listener refuses to send while `isRequestPending` is set. The failure path dismisses `progressDialog` only when it isn't null. I want to look at whether something clears `isRequestPending` after a reply, since otherwise a second attempt after a failure would be blocked. That's worth checking, but it isn't part of this rename.

A test should pin these down:
- `requestData` shows the progress dialog, marks the request pending, and hands over a `PasswordUpdateCallback` bound to this fragment.
- On success, the "logout_broadcast" intent is sent, the session-expired dialog appears with `isLogoutResponse` false, and "Password Updated" is tracked with the success string.
- On failure, the progress dialog is dismissed, the failure message is shown, and the failure is tracked.
- A thrown exception in the analytics helpers still produces a log task carrying the fragment's simple class name.